In TodayTest, tapping the commission amount "￥15000" only checks the commissionRatio extra. It never checks which screen was launched, so a wrong target could go unnoticed. Tapping the amount should be asserted to open CommissionListActivity, like the other tappable items on Today.

The opens helper drains started intents, taps the text and asserts that the started intent's component class is the expected screen. It returns nothing. Because the commission tap also needs its "1.5" commissionRatio extra checked, it was written out by hand: drain, tap, then read the extra from Seller.started(). That skips the component check the helper gives every other tap. The banner case also checks the class and then the "url" extra by hand.

The lightest fix is to have opens return the Intent it already holds. The commission line can then call opens with CommissionListActivity.class and read commissionRatio from the result. That asserts both the target and the extra in one line. The existing callers simply ignore the return value, so none of them change. A separate helper just for intents with extras would duplicate the drain-tap-check steps. CommissionListActivity probably needs an import in this file if it is not already there.